The stream write code is full of casts that do nothing, such as wrapping the result of SBUtils.min in an int cast or writing a plain literal as (int) (32768). They add noise, draw redundant-cast warnings and hide the real arithmetic. I want these casts gone across the stream classes, with no change in behaviour.

In TElAuthenticatedDataWriteStream, the read path takes at most count bytes from FSpool using an int-cast SBUtils.min of count and the spool length. The write path sizes toWrite with a cast min of state.DataLeft and count. Mode 0 sets dataRead to a cast literal. If SBUtils.min resolves to an int overload for these arguments, every one of these casts is a no-op. I drop them rather than changing the variables' types or adding helper wrappers, because the goal is only to remove clutter. The other stream classes get the same cleanup.

Before dropping each cast, I need to confirm that the overload chosen really returns int. This matters most for state.DataLeft: if it were a long, the call would pick a long overload and the bare assignment would stop compiling. That would be caught at build time, not at run time. Tests should show identical results: spool draining and shifting when the caller's buffer is small, bytes beyond the buffer landing in the spool for later reads, and mode 0 still reading in 32768-byte chunks.